The CarLife service manager misbehaves when it is used from several threads at once. Listeners can register or unregister while a binder-death notification is walking the listener list. The cached service reference may also be stale when another thread reads it. In addition, if linking to the service binder's death notification fails, a proxy is cached anyway, so the manager is never told when that service dies and never reconnects. Access should hold up under concurrency, and a failed link should be retried on the next call.

Right now `mCallBackListener` is a plain `ArrayList`. The death notification iterates it, probably on a binder thread, while clients add and remove listeners from their own threads. That risks a `ConcurrentModificationException` or missed entries. Listener changes are rare and notifications are simple walks, so `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. Its iterators work on a snapshot, and the declared `List` type stays as it is. `mCarLifeService` is written when the proxy is created and cleared on death, and it is read by every call, so I'm making it `volatile` to get visibility across threads. Full locking would cost more than this needs. Racing calls can still both build a proxy, and that is acceptable here.

The more serious problem is in the link step. When `linkToDeath` throws a `RemoteException`, the code only logs it and then goes on to create and cache the proxy. That leaves a service we will never hear about if it dies. Returning false from the catch means no proxy gets cached, so the next caller tries again. The comment above the link call has to be updated to say this. I still need to check that callers handle the false return and do not assume the service exists. A test should confirm that a throwing `linkToDeath` leaves the service uncached, and that listeners can be added during a death notification without an exception.